In Mau Binh, a player's rows stay dimmed when the next hand is dealt if they were dimmed in the last hand's comparison. A fresh hand should show all three rows fully lit. Otherwise the new cards look as if they already lost.

Right now setCardXep lays the 13 cards into the player's three rows with setArrCard, splitting them 3, 5 and 5. It never touches the rows' isAllMo state. Whatever dimming the comparison phase set on a row (setAllMo, seen through isAllMo) therefore carries over into the next deal. I could clear the flag inside setArrCard itself. But that call probably also serves other paths where the dim state should survive, and I haven't checked every caller. Resetting in setCardXep is narrower: it is the place where a new hand gets laid out.

So after the three setArrCard calls I loop over rows 0 to 2 and call setAllMo(false) on each. The existing stage test already checks that a row is dimmed after the comparison. It should go on to deal 13 again and assert that cardMauBinh[0].isAllMo is false for that same player.